The drugs screen's pager has no page for the medication planner tab (PLANNER) or the package leaflet tab (LEAFLET). Only reminders and the interaction check have pages, so pharmacies whose configuration turns those tabs on get a "feature not available" drawer entry in their place. Both tabs should show real pages: the user's own drug list for the planner, and a leaflet page with recently viewed leaflets behind a terms-of-use acceptance. The new screens also need dependency injection to work like the other drug screens.

Right now the Dagger module for the drugs screens contributes injectors for DrugsFragment, MyDrugsFragment, DrugSelectFragment and a few others. Its ViewModel map has entries such as DrawerItemModel and MyDrugsViewModel. The pager adapter's tabFragments map only knows REMINDERS and INTERACTIONS. That is why the planner and leaflet tabs fall through to the "not available" entry.

I'm adding MyDrugsListFragment as the planner tab's page and LeafletListFragment as the leaflet tab's page. RecentLeafletsFragment sits inside the leaflet page, with LeafletRootViewModel and RecentLeafletsViewModel behind them. The adapter builds these fragments through constructor references, and the fragments pull their dependencies in by injection. Each one therefore needs a @ContributesAndroidInjector entry in this module, or AndroidSupportInjection will fail at attach time. Each new view model needs a @Binds @IntoMap @ViewModelKey entry so the shared factory can create it. I'm putting them in this existing module rather than a separate leaflet module, because the fragments live in the same drugs pager and are used together with the mydrugs screens. One module keeps the drugs-screen graph in one place.

The terms flow uses a LeafletTermsPresenter with an @Inject constructor that takes AppPreferences. It needs no binding here, but it registers fragment lifecycle callbacks and reports when TermsAndConditionsFragment is destroyed. The leaflet view models load on background schedulers, so LoadingStartAction and LoadingStopAction move to postValue. Otherwise setting the value off the main thread would throw.

Edge cases to check include a fragment that is injected but missing from the module, and a view model that is requested but has no key in the map. Both only fail at runtime. A test should pin down that each tab in tabFragments yields a fragment that injects cleanly. It should also check that the ViewModel factory can create LeafletRootViewModel and RecentLeafletsViewModel, and that the loading flags update when set from a worker thread.